Generating the 2D barcode for a Geneva declaration crashes with a NullPointerException when the data model has no taxpayer number entry, or the entry has no value. This happens in both the standard and the "_af" declaration variants. Barcode generation should go on without a taxpayer number instead of failing outright.

Right now, in both branches of GeBarcodeGenerator, the taxpayer number is read by calling getValue().toString() directly on the result of dataModel.get(...). The lookups for "Declaration.Form1.NumeroContribuableBareCode" and "Declaration_af.Form1_af.NumeroContribuableBareCode" are not checked first. If the key is missing, get probably returns null, and the chain throws. A present item whose value is null also throws, at toString. The nearby city lookup appears to be guarded already, judging by the closing brace just above it. iddecla goes through getCodeDeclaration, so the taxpayer number is the odd one out.

I'll keep the ModelItemDTO in a local variable and read noContribuable only when both the item and its value are non-null. Otherwise noContribuable keeps whatever it was initialised to, presumably null. I prefer this to wrapping the whole block in a try/catch, which would hide other failures. I also prefer it to a helper, because only these two spots need it. One thing still needs checking: the later code that builds the barcode string must cope with a null noContribuable and not just move the crash further down. Tests should cover a missing entry, an entry with a null value, and a normal value, for both variants.